Composable bodies store the "empty slot" sentinel in locals typed as `ComposeKeys`. That ties every call site to the sentinel's concrete class. The sentinel is only ever compared by identity against remembered or next-slot values, so these sites should keep working if that class changes, without altering remember or recomposition behaviour.

Here the method fetches `Composers.EMPTY` into a `ComposeKeys` local in three places. It compares that local with `==` against `rememberedValue()`, for example `firstAction == empty`, or uses it around the keyed groups for `firstCallback`. Many other classes do the same thing with `DefaultTheme.EMPTY`, `ComposerMarkers.EMPTY`, `ComposerDefaults.EMPTY` and `RememberSentinel.EMPTY`. Nothing calls a `ComposeKeys` method on it, so the narrow type adds nothing. It only couples each site to that class, which is probably being reshaped or replaced as the declared type of the sentinel. I'm typing the locals as `Object`, which matches what `rememberedValue()` and `nextSlot()` return.

I'm not adding casts or keeping `ComposeKeys` and adapting the constant instead. Those would keep the coupling in place. Identity comparison behaves the same whatever the static type, so the fresh-slot and state-changed branches are unaffected. Every file that holds the sentinel in a typed local has to be swept the same way, and I still need to check the ones not yet touched. A test should confirm that a first composition stores a new value and a recomposition with unchanged inputs reuses it.